VectorAnimationSpec still bounds its type parameter by a local MotionVector type. The surrounding animation code is moving to the Compose animation-core AnimationVector type, which leaves a mismatch. The spec interface and its Util.getValue helper should be typed against AnimationVector so the pieces fit together and compile.

Today VectorAnimationSpec declares V extends MotionVector, and the static Util.getValue helper carries the same bound. Other parts of the code now work with androidx.compose.animation.core.AnimationVector. SpringSpec3, for example, already bounds V by AnimationVector and is being pointed at VectorizedAnimationSpec. Under these bounds an AnimationVector type argument cannot satisfy this interface unless AnimationVector happens to extend MotionVector, and I have not confirmed that it does. Switching the bound and importing AnimationVector is the smallest change that makes the interface agree with its neighbours. I am not rewriting the interface into something else, because its contract of play time in nanoseconds plus the repeated initial value, target and velocity arguments stays as it is.

Besides the import, only the type bounds change. The getDurationNanos signature and the null checks in getValue remain as they are. Other implementers or callers that still pass MotionVector probably need to be migrated too, and I still need to check them. At the least, a test or a compile check should confirm that an AnimationVector-typed spec works with Util.getValue.